The list row content classes, ItemListContent among them, are written against types with unclear short names: a four-argument callback interface whose single method is `l`, one- and zero-argument callbacks, a state holder and a modifier type. From the code alone, nobody can tell that these are ordinary function values, Compose state and modifiers. That makes the rows hard to read, review or change, and hard to check against the real Compose and Kotlin APIs. I want these classes expressed in the standard Kotlin function types and the usual Compose types, with row rendering, click handling and selection behaving exactly as they do now.

ItemListContent implements Wl0 and does its work in a four-argument method `l`. The method switches on `kind`. Kind 0 remembers a per-row Boolean state created through `oF2.l(Boolean.FALSE)` and builds a click action from `onItemClick` and the entry. It also wraps a modifier from `FloatModifiers.withDuration(L91.b, 150)` with a remembered KeyHandler listener. Kind 1 works out `selected`: `defaultSelected` when `selectedIds` is null, otherwise `selectedIds.contains(entry.id)`. It then renders a CheckmarkButton. Everything passes through Wl0, Ql0, Pl0, Cs1 and O91, whose names say nothing about what they are.

The shapes of these types give them away. `l` takes four Objects and returns an Object, which is Function4. `onItemClick` receives an entry, so Ql0 is a one-argument function, Function1. The remembered click action is handed to `Palette.clickableItem` as something to run with no arguments, so Pl0 is Function0. The remembered Boolean holder is probably MutableState. O91 is what modifier helpers take and return, so it is Modifier. The sibling classes SelectableItemContent, CategoryRowLambda and ComposableItemContent use the same names, and Gj0 and SO appear to be FocusRequester and CoroutineScope. I want to move all of them over consistently so the names mean the same thing everywhere.

I am retyping the declarations directly rather than adding adapter interfaces or wrapper classes. Adapters would keep the unclear names alive and add another layer of indirection. Implementing Function4 also forces a rename from `l` to `invoke`, because `@Override` only compiles if the method matches Function4's abstract method. Any code that still calls `.l(...)` on these content objects has to switch to `invoke`, and I still need to check where that happens.

The two constructors differ only in argument order. One takes (List, Ql0, Set, boolean) and the other takes (List, Set, boolean, Ql0). Once Ql0 becomes Function1 in both, the signatures stay distinct and `kind` is still set to 0 and 1 respectively, so overload resolution does not change. The casts matter more. `(Function0) clickAction` only works if StringConsumerAction really is a Function0, and `(Function1) listener` needs KeyHandler to be a Function1. The same applies to ItemCallback and FocusTracker in SelectableItemContent. If any of them still implement the old interfaces, the code fails with a ClassCastException when a row is composed, not at compile time. Those classes are probably part of the same sweep, but I want to confirm it.

Other code also has to agree. `Palette.clickableItem`, `AppForeground.onStateChanged` and `FloatModifiers.withDuration` must accept and return the new types, and so must `nr3.A` and `IC2.f` in the sibling file. Types such as EO0, jK, bK and qB2 are outside this change and stay as they are. The composer calls `g`, `R` and `q0` and the single `|` that evaluates both `g` checks are unchanged, so remembering and invalidation behave as before.

A test should compose a list with each constructor. For kind 0, tapping a row should call `onItemClick` with that row's entry, and the per-row state should survive recomposition. For kind 1, a null `selectedIds` should make every row follow `defaultSelected`, and a non-null set should select only contained ids. The test should also confirm that nothing throws a ClassCastException when rows are first composed.